The notification scheduling in HomeActivity checks the Android version against a bare number, 31, when choosing PendingIntent flags. Nothing says this number means Android 12 (S), so the code is harder to read and easier to get wrong. I want these version checks written in a self-explaining form. The scheduling behavior must not change. This is part of a wider cleanup that removes unexplained literals across the app.

In onNotification, HomeActivity builds two broadcast PendingIntents for NotificationReceiverBible, both with request code 102. One goes in alarmIntent and the other in alarmSleepActionIntent. Each picks its flags by testing Build.VERSION.SDK_INT >= 31. On 31 and above it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT, because from Android 12 a PendingIntent has to declare whether it is mutable. The literal 31 is right, but a reader has to know it means S. Build.VERSION_CODES.S is the constant for 31, so comparing against it keeps the threshold at exactly 31 and states the intent. It does need Build.VERSION_CODES to resolve in this file, which depends on the existing import of Build. Since the threshold, flags and request code all stay the same, there is no edge case to reason about beyond that equivalence.

I'm leaving the request code 102 alone here. Other activities are moving their permission request code from 1000 to Constants.REQUEST_CODE, but this alarm code is a separate concern. A test would only need to confirm that both PendingIntents still get FLAG_MUTABLE on API 31 and above and only FLAG_UPDATE_CURRENT below it.